Several methods in OmipayUtils put a computed value into a local variable and then return that variable on the very next line. The temporary adds noise and triggers a static-analysis warning. The methods should return the value directly, with behaviour exactly unchanged.

In OmipayUtils, the method that builds the signed query string computes `sign` with `MD5Utils.encode(...).toUpperCase()`. It then joins m_number, timestamp, nonce_str and sign into a local `parameter` and returns that local straight away. Further down, a method fills `baos`, copies `baos.toByteArray()` into `model` and returns `model`. Neither local is read anywhere else, so each one is a redundant assignment that a linter flags. I'll return the expressions directly. The concatenation order, the separators and the byte copy all stay the same, so callers see identical results.

I'm not touching the sign string or the random-string helper, because that would be a behavioural change and not cleanup. The same pattern is being cleaned up in other classes, such as PersonalCenterSpuUtils and HomeMoreEditAdapter, for consistency. Existing tests should keep passing. If any test is worth adding, it should pin the exact parameter string format for fixed inputs.